The view callback that runs after a company task is marked finished is called `showLoading3`. That name says nothing about what it does, and it looks like a loading indicator. Readers of the view interface, the refresh callback and the fragment keep getting misled. Rename it to describe the event it handles, with no change in behaviour.

Today `TaskListView` declares `showLoading3()`. `RefreshCallback.onSuccess` calls it on the presenter's view, and `ArrangePagerFragment` implements it. When a company task is completed (the item's model is null), the fragment sets `isTaskUpdatePending` and `isRecurringUpdate` before calling the presenter. The implementation then reads `isRecurringUpdate`: if it is set, it clears the pending flag and returns. Nothing about that is a loading indicator. The name probably came from copying the pattern of other loading callbacks, and the comment next to the flag refers to it by that misleading name.

I am doing a pure rename to `onCompanyTaskFinished` across the interface, the callback's call site and Javadoc, and the fragment's override and comment. Keeping `showLoading3` as a delegating alias would keep the confusion alive, so I won't. Any other `TaskListView` implementers will fail to compile until they are renamed too, which is useful because it finds them all. A test should check that a successful refresh still reaches the view's callback and that the recurring path still clears `isTaskUpdatePending`.